The reminders list screen no longer compiles against its layout's generated binding. The "no reminders" message view in the shared recycler-with-loader layout is now exposed under a different binding field, and this fragment still refers to the old one. The same kind of rename hits several other fragments. The empty-state message should keep working as before: it fades in the first time it appears, its text and image update on every call, and it hides when a refresh returns items.

Today AllReminderFrag reaches the message container through mBinding.emptyView in two places. In the load callback it hides the container when a non-empty reminder list comes back and the container is visible. In startMessageLayout it shows the container with a fade-in only if it is not already visible, then sets the messageText and messageImage children every time. The layout behind RecyclerLoaderBinding now names that container loaderLayout. emptyView therefore no longer exists on the binding, and this file breaks the build. MessageFrag, IntroductionFrag and InterActionsFrag are being moved to their layouts' new field names in the same way.

The fix is a pure rename: every emptyView reference becomes loaderLayout, and the visibility checks, the one-time fade_in and the findViewById lookups of R.id.messageText and R.id.messageImage stay as they are. I could add a separate helper or alias to keep the old name, but the binding class is generated, so following the new ID is the honest route. I still need to confirm that loaderLayout is the same included message view and that it still contains messageText and messageImage, or the casts will fail at runtime. A test should check that an empty result shows the message with the given text and image, that a second call updates them without re-fading, and that a later non-empty result hides the message.